The repository still returns legacy on-demand types from two endpoints. Zone options come back as the legacy ZoneOptions, and the unauthenticated zone price comes back as ParkingZonePriceUnauthenticatedResponse. The rest of the app has moved to the shared models. Because of this, callers and callbacks must handle two different price types for the same data, and zone-option consumers stay tied to the legacy package. I want both calls to return the current shared or on-demand models so that the legacy types are no longer needed on these paths.

In the repo class, getZoneOptions wraps mitaVikInterface.getZoneOptions and yields APIResult<ZoneOptions>. The unauthenticated price call yields APIResult<ParkingZonePriceUnauthenticatedResponse>. Both types come from com.mitavik.ondemand.legacy.api. The authenticated price path already uses ParkingZonePriceResponse from io.mitavik.api.shared.models.zone. So ParkingZonePriceCallback has onSuccess taking the shared type and onUnauthSuccess taking the legacy one. That split exists only because of the repo's return type.

I'll change the repo's return types to NewZoneOptions and ParkingZonePriceResponse, and drop the legacy imports. ParkingZonePriceResponse is already imported here, so that import just moves; it isn't a new one. I could instead keep the legacy types and map them to the new ones inside the repo. That would only add a conversion layer. It's cleaner to have the Retrofit interface deserialize straight into the new types, so MitaVikInterface.getZoneOptions and getUnauthZonePrice must change their return types too.

The ripple is mechanical but wide. ZoneOptionsHandler, ZonePriceUnauthHandler, ZoneOptionsCallback.onSuccess, ParkingZonePriceCallback.onUnauthSuccess, ParkViewModel.resetModelForZone, the anonymous callback in AppBaseFragment and OnDemandZoneDetailInfoFragment all need to use the new types. The risk is the JSON shape. The unauth price payload needs to deserialize cleanly into ParkingZonePriceResponse, and the zone options payload into NewZoneOptions. Fields such as accessCodeOption could be missing there, so that mapping needs a look. Tests should parse a recorded zone-options response and an unauth price response through the interface, and check that fields such as payBySpace and the price list survive.